Subtitles never appear when the ffplay engine is playing. The player creates a subtitle listener class but never registers a real instance with the engine, so subtitle text from the engine is dropped. At the same time, the ffplay library now names its player interface and listener callbacks differently, and the shared logger has moved into the agent's util package, so this player no longer builds against them. The ffplay player should build again with the current library and logger, and it should show subtitle text over the video whenever the engine sends it.

Right now the constructor builds a listener object for buffering, completion, error, info, prepared, seek-complete and video-size events and registers each one on the LibFfplay instance. It never creates the subtitle listener, though. The subtitleListener field stays null, and that null is what goes to setOnSubtitleListener. The comment above that call already says so: subtitle callbacks never reach SubtitleListener. The class that would turn text into a Spannable and put it on screen exists but is never wired in, so nothing about subtitles is visible to the user.

The fix for the subtitles is one missing line: create the SubtitleListener alongside the other listeners, before anything is registered, and register that object. That also lets me drop the comment describing the gap.

The second problem is that the engine's API has shifted under this class. The player interface the callbacks receive is now MediaPlayerControl in org.welnorel.ffplay, not IMediaPlayer. Every nested listener has to implement MediaPlayerControl's inner interfaces and take a MediaPlayerControl parameter. The subtitle hook is now a timed-text listener registered through setOnTimedTextListener, and its callback is onTimedText with the same (player, String) shape. I could write a small adapter that keeps the old names inside this file. That would only add a layer, though, since each listener already just forwards into this class. Renaming the implemented interfaces and method signatures keeps the code a plain implementation of the library's contract. The Logger import also moves to com.belravex.agent.util, which other new code, such as the local agent, already imports. The calls to Logger.info and Logger.debug keep their names, so I expect them to resolve unchanged, but I'll confirm the new Logger has the same static methods.

Edge cases. destroy() clears every listener before release(), and the subtitle one must be cleared through the new setter. If it isn't, a late text callback could reach a player whose view is gone. The onTimedText body keeps its existing length() > 0 check, so an empty string is still handled by that branch, which I expect clears the subtitle view. I should still check whether the engine can send a null string: the body calls length() on it directly. I should also check which thread the callback arrives on before it touches the TextView. The other listeners already update UI-related state from their callbacks, so this is probably handled the same way, but it needs a look. The log line inside still says "onSetSubtitle". That's harmless, and I'll leave the text alone so log searches keep working.

Other things that have to change with this: any other class in the package that implements the old interface or calls setOnSubtitleListener will break against the updated library. That probably includes whatever plays through the player base and the new AbsMoreTvPlayer/MediaListPlayer path, so I'll search the project for the old names. Any code that imports the old loader Logger needs the same import move.

A test should confirm three things. Constructing the player registers a non-null timed-text listener. A text callback from the engine ends up rendered in the subtitle view, and an empty string takes the empty-subtitle path. After destroy, the timed-text listener is unregistered along with the others. A compile-level check that every listener type matches the MediaPlayerControl callbacks covers the rename.